On the customer duplication screen, the binding treats the whole inflated layout as the "empty" placeholder. The activity then uses that placeholder as its content view, and the real empty-state view is never reached. The binding should expose the layout's root separately from the empty-state child, so the screen can show its full layout and still toggle the empty view on its own.

Right now `bind` finds the recycler and the text view, then calls the three-argument constructor with the cast root as the first argument. Its own doc comment says the inflated root "fills llEmpty". The four-argument constructor accepts a `rootView` but throws it away. So `llEmpty` is really the whole layout, and `CustomerDuplicationActivity.getLayoutContent` returns `.llEmpty` only because that happens to be the root. Anything that hides or shows `llEmpty` for the empty state would hide or show the entire screen.

I'll add a `rootView` field and assign it in the four-argument constructor. `bind` will go through that constructor, passing the root plus a separate `findChildViewById` lookup for `R.id.ll_empty`. I'll drop the now-misleading comment on the three-argument constructor but keep the constructor itself in case other callers use it. The activity must switch to `.rootView`.

The `ll_empty` lookup isn't null-checked like the other two views. If the layout lacks that id, `llEmpty` ends up null rather than failing in bind, so I still need to confirm the layout has it. Some id and variable names in `bind` are also unclear and worth a look. A test should pin that, after inflating, `rootView` is the root layout, and that `llEmpty` is a distinct child with id `ll_empty`.